Several local names in BillingLogic don't match what they hold, which makes the login and account flows harder to read and review. The session built from BillingLoginSessionAbroad is called userInfoSession even though it performs a login. The freshly created random account is called oldAccount. A login-type string uses snake_case, unlike the camelCase used elsewhere in the class. A click-handler parameter is misspelled "witch". These names should be corrected so they describe their contents and follow Java naming conventions. Behaviour must stay exactly the same, including log output and the data stored in the cache.

Reading through BillingLogic, a few local names say something different from what the code does. In the abroad login method, the HttpSession built from BillingLoginSessionAbroad with the current account and password is stored in userInfoSession. It is then handed to httpApp.request. Nothing in that path fetches user info, so the name points readers at the wrong session type. In snailAccountBindThird's login listener, value[0] goes into a variable named account_type, which is snake_case in a class that otherwise uses camelCase. Further down, the branch that builds an Account from the registration response (type "type.random", account, pwd and aid from response) calls it oldAccount. It is then passed to AccountManager.setRandomAccount and stored as blackDialogAccount.account with isRegister "1", which marks a newly created account. The name says the opposite of the truth. Finally, a DialogInterface.OnClickListener declares its int parameter as "witch".

The fix is purely renaming: loginSession, accountType, newAccount, which. These are all method-local variables or parameters, so no other file or signature is affected, and no callers need updating. I'm renaming rather than restructuring on purpose. The surrounding logic, such as the vk/google branches and the null checks on value[2] and value[3], stays untouched, and this change shouldn't mix in behavioural edits.

The things to be careful about are the string literals. The log messages in the vk and google branches contain the text "account_type_vk：" and "account_type_google：". Those are message text, not identifiers, and they stay as they are. Only the concatenated variable changes. The same goes for "type.random", "type.vk" and "type.google". Each rename has to cover every use in its scope. For oldAccount that means the constructor, the four setters, the setRandomAccount call and the blackDialogAccount assignment. Missing one would either fail to compile or, worse, pick up a similarly named variable from an outer scope. I'll also check that newAccount doesn't shadow anything already in scope in that anonymous callback. The onClick parameter isn't referenced in the body, which only calls BillingActivity.startPage(ModifyPwdPage.class), so renaming it is trivial.

Since behaviour shouldn't change, a test would pin down the observable results. After a successful random registration, AccountManager's random account and DataCache's blackDialogAccount.account should hold the response's account, password and aid with type "type.random", and isRegister should be "1". A vk or google login callback should still produce the same log text and the same bind request. Beyond that, a clean compile is the main check.